On the registration workout-level screen, the level the user picked earlier, restored from UserRepo, is not reliably kept. When the fragment's view is recreated, such as after navigating back to it, a stale click from an old view gets applied again and overrides the restored choice. Subscriptions made for old views also pile up. The fix should keep the restored selection and change it only on new clicks.

Today onActivityCreated calls restoreSelection first and then bindLevelClicks. That subscribes to the view model's itemClicks, which is a BehaviorSubject, so on subscribe it immediately replays the last clicked view and reapplies that selection. That replayed view belongs to an earlier view hierarchy. It also overrides whatever restoreSelection just set from UserRepo. The subscription is added to disposables and is cleared only in onDestroy, so each new view adds another live subscriber, and old subscribers keep their handle on the old list.

I am switching the subject to a PublishSubject in RegisterWorkoutLevelViewModel so nothing is replayed. I am also calling clearSubscriptions at the start of bindLevelClicks so each view holds exactly one subscription. I could skip the replay with something like skip(1), but that still holds a reference to a dead view inside the view model. RegisterCompleteFragment has the same pattern with its Done button, where a replayed click would call goNext on subscribe. So its view model and generated binding move to PublishSubject too, and its binding's lifecycle owner becomes the view's lifecycle owner. A test should recreate the view and check that the UserRepo-restored level stays selected, and that a single click after recreation triggers onLevelClicked only once.